Several OA controller endpoints first put a service result into a local variable and only then pass it to ActionResult.success. The extra declarations are noise and clutter the import handlers. They should return the service result directly, with the same behaviour and response payloads.

In OaFileRecordController, the preview handler stores oaFileRecordService.importPreview(fileImportList) in a Map<String, Object> before wrapping it in ActionResult.success. The ImportData handler does the same with a FileImportReturnVO from importData(dataList). Neither variable is used anywhere else. The same pattern shows up across other controllers, including the before-sale inquiry, hotel reservation, project authorization and several info endpoints. I am inlining the service call into ActionResult.success everywhere and leaving alone the guard checks that come before it, such as the empty-list failure.

Evaluation order and the generic type passed to success do not change. ImportData's declared ActionResult<FileImportReturnVO> should still type-check, as long as importData's return type is what the variable was declared as. Once a variable goes away, an import may become unused, such as Map or a VO class. I still need to check whether Map is used elsewhere in this file before I drop it. No new tests are needed. The existing endpoint tests, if there are any, should still get the same payloads back.